The robot search screen has two problems. When a search fails after results were already listed, the "未搜索到设备" failure text does not reliably appear. And an alert dialog still showing when the fragment is destroyed is left open, which probably causes a leaked window. Both should be fixed.

The failure handler has two display paths. If the recycler view is already visible, every view is switched at once, with no transition and no fade. Otherwise the views animate and the fail content fades in after a delay. The failure text goes through viewModel.progressTipsData, but it is only posted further down, after tipText becomes visible on the animated path. The immediate path probably returns or skips past that point, so the tip binding keeps stale text. I will post the text before the branch so both paths share it, instead of repeating the post inside the immediate branch. A test should check that the tip text is set in both cases.

Separately, onDestroy only calls super. alertDialog can outlive the fragment's window. I will dismiss it first if isShowing and then null the field, which also drops the reference. I still need to check where alertDialog is created, to make sure nothing re-shows it after destroy.